In the filter screen, submitting an empty search while category chips are active shows duplicate workplaces; a single "Phone booth" chip should still list "Phone booth Lab" once. When chips other than a date are set, the loaded results also include unfiltered workplaces. And if any location request fails, the screen never finishes loading. Results should be correct, duplicate-free, and always shown.

Submitting the search runs checkFilters even for empty input, to re-apply the current chips. But filteredWorkplaces still holds the previous results, and filterApplied is still set. The chips then append into a list that already has them, which doubles entries. When filters is non-empty, I'll clear filteredWorkplaces and reset filterApplied before calling checkFilters, so the chips rebuild the list from scratch. When there are no chips I leave the list alone. In the load callback, after checkFilters, the code adds every workplace unless dateFilterApplied is set. A non-date chip probably sets filterApplied and has already filled the list with matches, so that fallback mixes unfiltered workplaces in. The fallback should only run when neither flag is set.

The failure callback only shows a toast. It never advances iteration, so iteration never reaches mLocations.size() and the final step never runs. I'll count failures as finished iterations. On the last one, I'll run checkFilters, updateAdapter and showResults, and show the try-again view when nothing matched. A test should open the screen with one category chip, search with an empty string, and check that the result names are unchanged, with no duplicates.